The map API tests never cover what happens when a property download cannot load the place's metadata. If the server is reachable but answers 404 for a property's metadata, the caller should be told the download failed, not left waiting or told it completed. I want a test that runs this case against the stub server and pins down two things. The listener's failure callback fires with an exception, and completion never fires. The test should also confirm the metadata request was actually made, so a download that silently skips the metadata step cannot pass.

The MapApiTest suite runs the map's jobs through CalvitiaMapApi against a StubServer that serves the sample data. mapApi.startPropertyDownload takes an activity, a property id and a PropertyDownloadManager.Listener with onComplete(int) and onFail(int, Exception). Nothing in the suite checks what that listener gets told when the server cannot provide the place metadata. A regression here would be quiet: the download might report completion with missing data, or hang, and no test would notice.

To produce the failure I need a server that is missing only the metadata. The cleanest way is to stop the running stub and start a new one on the same port with a data directory where every metadata.json is left out. The port matters because mapApi was probably set up against server.getBaseUrl() in the @Before, so I pull the port out of that URL with a regex and hand it to StubServer.start(dir, port). I assume that overload exists; that still needs a check. Reassigning the field means the @After should stop the new server, which I also want to confirm. The other option is to rebuild mapApi against a fresh server, but that would mean repeating the licence and map setup. Reusing the port keeps the test short.

For the data, I copy the sample tree under stubs/server/data into a TemporaryFolder, walking it with Files.walk and skipping any file named metadata.json. The rule cleans the copy up afterwards. This is a relative path, so it depends on the test's working directory being the one that contains stubs. The sample probably holds one metadata.json per property, so dropping all of them is harsh. Only property 1 is downloaded here, though, so that is fine. Directories must be created before their files are copied, and Files.walk visits a parent before its children, so the order works.

The listener writes to an AtomicBoolean and an AtomicReference<Exception>, because the callbacks may arrive on another thread. I wait with waitAsTimePasses until either one is set. Then I assert that failure is non-null with a clear message and that completed is false.

The test should pin down three things. A failure is reported. A completion is not. The request log contains a request to Cms/Property/1, which shows the failure came from the missing metadata and not from something earlier, like the licence or the network. I am reading "Cms/Property/1" as the path the stub records for the property's metadata request. The exact format of request.path(), for example whether it has a leading slash, needs a check against StubServer. I do not assert the exception's type, since this behaviour is what callers rely on and the exception class is an internal detail.

The only other changes are imports: assertNotNull, Rule, TemporaryFolder, java.io.File, the java.nio file classes, the atomics, Stream and PropertyDownloadManager. No production code changes. If the test shows that the download does not fail today, the fix will go in the download path separately.